The shop's opening state is kept in public static fields with unclear, noisy names (`sssopentype` in the shop goods list screen, `dddopentype` in FragmentShop). Give these fields a plain name that says what they hold, so readers and other classes can refer to them clearly.

Right now ShopGoodListActivity stores the shop's opentype as text in a public static `sssopentype`. It sets it from `shopInfoBean.getOpentype()` when SHOP_SUCCESS arrives. FragmentShop does the same thing with `dddopentype`, taken from `shopBean.getOpentype()`. SortDetailFragment reads `FragmentShop.dddopentype` and passes it to its adapter. The prefixes carry no meaning, so anyone reading the code has to dig for what the field holds. I'll rename both to `opentype` so the name matches the bean getter. This is a pure rename. The assignments, types and the default of "" all stay as they are.

Each field lives in its own class, so giving both the same name does not clash. Outside callers always qualify the name with the class, as in `FragmentShop.opentype`. The SortDetailFragment reference has to be updated in the same change. I still need to search the project for any other reads of `sssopentype` or `dddopentype` before building. There is no behaviour to test beyond the code compiling. It is still worth checking once by hand that the closed and resting cases (opentype 0, 1 and 4) still hide ordering.